The combo settlement collector no longer compiles against the current room view model and repository. The repository accessor and the combo batch call have been renamed, and load results are now generic. The collector needs to work with these again so combo batch settlement keeps firing.

ComboSettlementCollector.collect reaches through viewModel.appRepository and calls sendPelnoVelComboBatch with a PelnoVelComboBatchParams built from the batch string. It then collects the flow into SettlementResultSink, which is a FlowCollector<LoadResult> that ignores every case. The view model now exposes the repository as appRepo, and the call is named pelnoVelComboBatch. LoadResult has probably become generic, which is why the raw type no longer fits. I rename both accesses. I type the sink as FlowCollector<LoadResult<*>> rather than fixing a concrete payload type, because the sink discards the payload and the star projection accepts whatever the repository flow emits.

The when over LoadError and Loading keeps its shape. I still need to check that LoadResult.Loading remains an object usable without type arguments, and that the remaining branch still matches under the generic form. Other call sites of the old repository names probably need the same rename, though ActionDispatcher2's combo handling does not use them. A test should confirm that collect calls pelnoVelComboBatch with the given batch string and consumes the whole flow without touching view model state.